The install screen's code is hard to follow because many of its locals, fields and parameters have meaningless names: a wait counter called tick6, a constructor argument called paramInt, render offsets called i and j, a panel result called array, a caught exception called localThrowable1, and a key counter called down. One comment also names a table that the code does not use. I want clear, purpose-based names and accurate comments. The connect screen is being given matching names at the same time. Nothing the screen does should change. This matters because future fixes to this screen depend on reading it correctly.

This screen works, but reading it means decoding it. The private counter tick6 is bumped in waitForFrame and wrapped with modulo 2147483647. Nothing in the class uses it except that increment. The constructor takes paramInt and stores it into stage. In render, the origin is built in two ints named i and j. j gets frameTable[stage][2] added when the bottom screen is gameState.betPanel. Both get the centering shift when the display is wider or taller than 240. Later in the same method a loop over the screen stack uses j2, and a panel's bounds come back in a variable named array.

I will rename for meaning and keep every expression as it is. tick6 becomes waitTick. On the connect screen, tick5 is being renamed to waitTick in the same pass, so the two wait loops will read alike. Inside waitForFrame the flag service becomes ok. It only carries close()'s result, or true after the yield, and "service" suggests something it isn't. The constructor parameter becomes stage, which shadows the field, so the assignment must keep the this. qualifier. In render the offsets become ox and oy. That frees i for the stack-walking loop, and i no longer collides with anything in scope. The bounds array and its derived x and y get plain names. The index arithmetic stays the same: bounds[9] + 106, and the vertical midpoint of bounds[6] and bounds[8] minus 6.

In update, down counts how many of the four direction keys are held. If more than one is held, the keys are cleared. The count is really "how many are pressed", so pressed fits better, and the > 1 test stays. The two values picked from frameTable[stage][0] and [1] feed the left and right soft-key labels, so leftKey and rightKey say that directly. The comment above them mentions colorTable[0], but the lookup is into GameMenuScreen.softKeyLabels. I will correct the comment so it matches the code. Both are still forced to 0 when state is not 0.

I am also inlining a few single-use temporaries. The GameLoop fetched only to call setPaused(false) can become a chained call. In step 1, the boolean from Dialogs.openUrl and the Screen built for the failure message can fold into the if condition and the open call. Evaluation order is unchanged: step is set to 2 first, then the URL is opened, and the localized message is opened only on failure. I considered broader restructuring, for example merging the four isHeld checks into a loop over key codes. I'll hold back, because a rename-only pass is easy to verify line by line and keeps the key codes visible where they are used.

There are edge cases to watch. Shadowing is the main one. Every use of the stage field that should mean the field must still resolve to it, and in the constructor that holds because of this.stage. Reusing i in render is only safe because the outer i is gone, so I need to check that no later reference to the old offsets slipped through. The catch variable becomes e. The errorMessage = e.toString() assignment and state = 3 stay, and the finally block stays. Other classes may reach into this screen, but tick6 was private and paramInt and the locals are invisible outside, so no callers should need edits. Still, I'll grep to be sure.

For verification, behavior is what a test should pin down. The origin passed to setOrigin must be identical for displays at, above and below 240, with and without betPanel at the bottom. Soft-key labels must come from frameTable when state is 0 and be index 0 otherwise. Pressing two direction keys at once must still clear the keys. A failed openUrl in step 1 must still open the failure message. An exception during loading must leave state 3 with its toString as the message.